The device follow screen's onActivityResult matches on raw numeric result codes, 60601 from the text-input screen and 40101 from the scanner. Other screens compare against the same bare numbers. Whether the sender and the receiver agree depends on those copies staying identical, and nothing links them. Each result code should come from one named source that the sending activity owns, so that a renumbering or a typo cannot quietly break the follow and scan flows.

Today MeDeviceConcernedActivity follows a device when requestCode is 1 or 2 and resultCode equals 60601. It forwards scanned content to the serial input screen when resultCode equals 40101. These literals only work if they match what InputTextActivity and CaptureActivity pass to setResult, and nothing enforces that. The same numbers are repeated in FlyDeviceActivity, MeDeviceDetailsActivity, MeUavAddActivity and others. I'll compare against InputTextActivity.RESULT_INPUT_OK and CaptureActivity.RESULT_CODE. Keeping these constants on the sending activities puts each code next to its setResult call. A shared constants class would split them apart again.

Behaviour must not change. The constants have to hold exactly 60601 and 40101, and the senders should probably use them in their setResult calls too, which still needs checking. The request codes 1 and 2 stay literal here, and so does the "To" check. The assumptions that data and its extras are non-null stay as they are. A test should pin down that a result of InputTextActivity.RESULT_INPUT_OK with request 1 or 2 still starts a follow. It should also check that a scanner result with content other than "To" still launches the serial input screen with uniqueInfo.